The home screen still asks about subscription status through the old helper names, while the subscription layer around it is being consolidated into one set of status checks and one preferences helper. The subscription dialog and the new billing utilities already use the consolidated names, so the home screen is left on names that are going away. Bring the home screen onto the consolidated API so that it keeps compiling once the old names are gone. Behaviour for users must not change: who sees the loading banner, the subscribe prompt, and which screen the VIP button opens.

The home fragment reads subscription state in four places. In `onCreate`-time setup and again in the start hook, it hides `loadingImage` when `SubscribeManager.isVip()` or `SubscribeManager.isAdRemoved()` holds. In `checkSubscribePrompt` it uses `isVip()` to set the `sub_user_is_vip` preference and as part of the test that decides whether to open the web view. In the click handler for `R.id.k8`, `isVip()` chooses between `SubscribeActivity.startActivity` and the web view. Alongside these, every preference read and write goes through `PreferenceUtils`: the prompt counters, the `frist_subs` flag, and the `FLOW_CACHE` string that the flow loader falls back to.

The subscription layer now uses different names. `SubscribeManager` offers `isSubscribed()` and `hasPurchased()`. The preferences helper is `PrefsUtils`, which the new `SubscribeUtils` already imports. `SubscribeDialog` has already switched to `isSubscribed()`. If the home fragment keeps the old names, it either stops compiling or depends on aliases that are meant to go away. This is a rename, not a redesign. Each call maps one to one: `isVip` becomes `isSubscribed`, `isAdRemoved` becomes `hasPurchased`, and `PreferenceUtils` becomes `PrefsUtils` with the same `getInt`/`getBoolean`/`getString`/`putInt`/`putBoolean` signatures.

I am not wrapping the old names in a local adapter, and I am not caching the status in a field. A field cache would in fact be wrong here. The start hook re-checks on every start because status can change while the fragment is stopped. Calling the manager directly keeps that property. Keeping a private shim in this class would also leave two vocabularies in the codebase, which is the problem the consolidation is meant to solve.

The rename must keep every condition exactly as it reads today. That means the same boolean structure in the `loadingImage` checks, both of which are OR of subscribed and purchased. It means the same ordering in `checkSubscribePrompt`: the preference values are read first, then the VIP flag is written, then the test runs. It also means the same comparison operators against `getTotal_count` and `getInterval_count`. I will not touch the prompt logic or its comments in this change. Any behavioural question there belongs in its own change. The one thing I do need to confirm is that `PrefsUtils` reads from the same underlying store as `PreferenceUtils` did. If it uses a different file, users would lose the stored `sub_count`, `sub_inv_count`, `frist_subs`, `sub_user_is_vip` and `FLOW_CACHE` values. They would then see the prompt again and the stored flow copy would be ignored. That still needs a look in the helper itself.

Beyond this fragment, other callers of `isVip`, `isAdRemoved` and `PreferenceUtils` probably exist across the app and need the same treatment in the same sweep. The imports here also change: `PreferenceUtils` goes and `PrefsUtils` comes in. `SubscribeManager`'s import should stay as it is, since only its method names move.

A test should pin down the visible behaviour. With the user subscribed, `loadingImage` is gone after creation and after a restart. With only a purchase and no subscription, it is also gone. With neither, it shows `R.drawable.bz`. Tapping `R.id.k8` while subscribed should start `SubscribeActivity`. I would also check that a value written under `sub_count` before the change is read back unchanged through the new helper, so the counters survive the rename.